The fragments hold a cached activity context in fields named context2, context3 and context4. In the odds screen it is context3. The numbers mean nothing and differ from fragment to fragment. A reader cannot tell what the field holds, or whether the different numbers mean different things. I want the field to have one descriptive name that says it holds the hosting activity, and the same name in every fragment. Behaviour should stay exactly as it is.

In OddsFragment, onCreateView stores getActivity() in context3. That field is later passed to the OddsAdapter and to showToast in the Retrofit callbacks. Those callbacks cover the unsuccessful-response branch (api_error) and onFailure (inter_conn_weak). The suffix "3" carries no meaning. SeriesAllMatchFragment also uses context3, while MatchStatsFragment uses context2 and PlayingXiFragment uses context4. These look like separate concepts even though each one is the same cached activity. The problem is only about naming. Nothing is broken at runtime.

I'm renaming the field to activityContext, because it says exactly what is stored. I'm doing it in every fragment that has one of these numbered fields, so the name is the same everywhere. I'm not switching to requireContext() or calling getActivity() inside the callbacks. That would change behaviour: getActivity() can be null once the callback fires, while the cached field keeps the reference. A rename is all that is wanted here. The same cleanup applies to a few other unclear local names in sibling files. Examples are args2/args3 in MatchStatsFragment, showAd in MultiMatchFragment and interstitialAdManager in PlayingXiFragment. These renames are local and do not change any logic.

I need to update every use of the field in each class. In OddsFragment that means the adapter construction and both toast calls, plus the assignment in onCreateView. The other fragments declaring a numbered context field still need a search so that none are left behind. There is no behaviour to pin down with a new test. A compile plus the existing screens showing the same adapter content and the same toasts on API error and network failure is enough to confirm nothing shifted.